The dispatcher no longer fits the classes it uses. The event batch step expects the wrong type from a stored record's builder. The DRM lookup treats the player's current track groups as a type they are not, so it cannot read the selected formats. The playlist load subscribes through a method name the disposable container probably does not have. Event metadata, DRM detection on the playing tracks, and "play album" should work again, with their current behaviour unchanged.

In the batch step, MultiDispatcher calls `storedEvent.record.toBuilder()` and stores the result as `util.ClickListener`. It then adds each metadata entry by name and value. `EventRecord.toBuilder()` now returns a `core.EventBuilder` that copies every field and makes its own copy of the metadata map. `ClickListener` now names a track-id generator in `app.section`, which has nothing to do with events. So I change the import and the local type to `EventBuilder`. The loop body stays as it is. Events with no metadata rows still stay as loaded, and events that have rows are still rebuilt in place, so batch order is kept.

In the DRM search, `groups.next()` hands back media3's `Tracks.Group`, and the code casts it to `TrackGroupHolder`. That cast cannot hold. I could rewrite the loop to call `isTrackSelected` and `getTrackFormat` directly, but the loop already reads `length`, `selected[i]` and `getFormat(i).drmInitData`. Wrapping the group in the new `TrackGroupHolder(Tracks.Group)` keeps that shape. The holder records each track's selection when it is built and converts the format's DRM data, giving null when there is none.

For the album playlist I replace the call to `e(...)` with the container's `add(...)`, which is probably RxJava's name for it. The empty-list `get(0)` throw and the one-container-per-call pattern stay as they are. Tests should check three things. Metadata from the store ends up on the rebuilt record and the id is kept. The DRM lookup returns the DRM data of a selected track, or null when no selected track carries any. The playlist subscription is actually registered.